When a user is created or deleted, or a user lookup fails, the flash message embeds the user's name or the requested id exactly as given. Any markup characters in those values are treated as page markup instead of appearing as literal text. The messages should show these values verbatim.

Right now `UserController` builds its flash messages by plain concatenation. It uses `"Created user " + user.name` after a successful save, `"Deleted user " + user.name` after `destroy`, and `"There is no user " + this.urlParam` when `findById` returns null. `setInfo` and `setError` are probably rendered into the layout without escaping. So characters such as `<`, `>` or `&` in a name, or in the id taken from the URL, get interpreted by the browser. I plan to wrap each interpolated value in `this.h(...)`, which I expect is the HTML-escaping helper the controller base already provides. That keeps the fixed prefix text unchanged.

I escape at the point where each value goes into the string, not inside `setInfo`/`setError`. Other callers may deliberately pass markup in their messages, and changing those methods would alter every message in the application. The `else` branch after a failed `save` probably reports errors too, and it still needs a look to see whether it echoes user input. Other controllers may have the same pattern. A test should create a user whose name contains `<b>&` and assert that the flash text carries the escaped form. It should also request a nonexistent id containing markup characters and check the error message the same way.